The gold exchange header in the adapter crashes when the server sends rule data that is only partly filled. The code checks for a null gold entry, but it assumes the money entry, the num objects and the rule object are always present. If any of them is missing, binding the header throws a NullPointerException. The header should still render whatever parts are present and leave the missing texts unset, so that incomplete data no longer crashes the screen.

Right now the bind code checks that `goldRuleData.getExchange()` and its `getGold()` are not null. After that it calls `getMoney().getTitle()`, `getGold().getNum().getText()`, `getMoney().getNum().getText()` and `getRule().getTitle()` with no checks. Outside that block it also calls `getRule().getDesc()`, which runs even when there is no exchange. The existing comment already says that only the gold side is checked. The texts are applied only when `StringUtils.isEmpty` is false, so a null value already means "leave the view alone." That makes the lightest fix a null result wherever a parent object is missing.

I'll guard each chained access with a ternary and fall back to null. For `money_num`, both `getMoney()` and its `getNum()` need to be checked. I'm not restructuring the outer condition to require money or rule, because that would hide the gold text whenever those parts are absent. For `desc`, a null rule now gives a null list. I still need to confirm that the code after `removeAllViews()` handles a null `desc` before it loops over it, and add a guard there if it doesn't. Tests should bind a header where money is null, where gold's num is null and where rule is null. Each case should bind without an exception, the present fields should show their text, and the absent ones should stay unset.